The picker view models still import `requireValue` and `mergeSelectableState` from the `com.atlassian.jira.infrastructure` packages. Those helpers should be taken from their homes in the core arch and bottom-sheet picker packages. That keeps dependencies consistent, and every picker keeps compiling and behaving the same.

This view model pulls `requireValue` from `com.atlassian.jira.infrastructure.model` and `mergeSelectableState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. Yet its `PickerState` and `PickerViewModelState` already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.picker`. The fix is to take `requireValue` from `com.atlassian.android.jira.core.arch` and `mergeSelectableState` from the same core picker package as `PickerState`. That puts each helper next to the types it works with. I am only changing the import paths, not the call sites. That works only if the helpers in the core packages keep the same names and signatures, which I still need to confirm.

The same switch has to happen in every other picker view model that uses these helpers, including the request type, backlog filter and release version pickers. Some of them also use `createEvent` and `dispatch`, which move to `com.atlassian.android.jira.core.arch`. Once everything is switched, I should check that nothing still refers to the old infrastructure paths. The existing picker tests should still pass. They should confirm that the merged selectable state and the `requireValue` failure behaviour are unchanged.